Several service-test activities name local variables as if they were member fields (the "m" prefix), or give them names that don't match what they hold. In GpsTestSettings, the local Intent in onKeyDown is called mIntent. This misleads readers about scope, so local names should follow the project's naming convention.

In GpsTestSettings.onKeyDown, a fresh Intent with ACTION_VIEW is built on every key press and stored in a local named mIntent. On KEYCODE_BACK, the method calls setConvert(), adds CATEGORY_TEST, puts the "Standalone" and "TimeOutValue" extras from mEnabled and mTimeOutSec, and broadcasts the intent. The "m" prefix signals a field elsewhere in this class, so a reader could think the intent outlives the call. It doesn't. I'm renaming the local to intent, which changes no behaviour. The extra keys and values stay exactly as they are, since GpsTest's receiver probably reads them.

The same cleanup runs through sibling classes. Those include locals in BatteryTest and createPreferenceHierarchy, the CdfInfoAccessorServiceIntent locals that actually bind IMiscTaService, mTimeOutSec in GpsLocationTest (which holds milliseconds), and the WlanScanList field that shadows the ScanResult type. This file's mTimeOutSec is a different field and I leave it alone. No new tests are needed, since the rename only has to compile. A check that the back key still broadcasts both extras would still apply.